The parameter names in the OBJ mesh loader and in the asset methods that call it do not say what the values mean. The loader's last argument is called `texture`, but it is really the texture's size in pixels, used to scale and clamp UV coordinates. The asset methods pass `scale, orX, orY, orZ`, while the loader reads them as width, height and depth factors plus that texture size. Callers are easily misled into passing the wrong values. Please rename these parameters to match their meaning, without changing any loading behaviour.

Right now `LoaderObj.load`, `loadMeshes` and `createFromObj` take `widthMod/heightMod/deepMod` (or `width/height/deep`) and then an `int texture`. That last value is passed to `readUV`, `readFace` and `fixUV`, and it is never a texture object or an id. In `readUV` it scales the parsed u and v: `(int)(u * texture + 1)` and `(int)((1 - v) * texture + 1)`. The results are clamped to the range 0 to `texture`. Later `fixUV` caps each coordinate at `texture-1`, and `readFace` casts the values to bytes for `Polygon3V` and `Polygon4V`. So the value is plainly a texture dimension in pixels. Calling it `texture` suggests a handle, which is what misleads readers.

The asset methods make it worse. `getMesh` and `getMeshes` take `scale, orX, orY, orZ` and pass them straight through in that order. So `scale` lands in the width slot, `orX` in height, `orY` in depth, and `orZ` becomes the texture size. Nothing in those names hints at this mapping. Anyone reading `Asset` would think they are giving a uniform scale and an orientation. `getMorphing` and `getMeshes_iceberg` use the same misleading names for what are also three per-axis scale factors.

I'm choosing a pure rename over reordering arguments or adding a texture-size field. Reordering would silently break every existing caller that passes plain ints. A field would need extra setup and gives no more clarity than a well-named parameter. So I'll rename `texture` to `textureSize` everywhere in `LoaderObj`. In `Asset`, I'll rename the parameters to `scaleX, scaleY, scaleZ, textureSize`, or just the three scales where there is no texture argument. Positions and types stay the same, so call sites compile unchanged and pass exactly what they passed before. While I'm in `prepareTexture`, I'll also drop a redundant pair of parentheses around the cast. That is cosmetic only.

One edge case is now easier to see. `getMorphing` passes a literal 0 as the texture size. With 0, `readUV` clamps every coordinate to 0, but `fixUV` then applies `Math.min(-1, ...)` and produces -1 before the byte cast. The rename doesn't touch this, and behaviour stays the same. Whether morphing meshes rely on their UVs probably deserves a separate look. The same goes for `Loader3D.loadMeshes`, which `getMeshes_iceberg` calls: I haven't checked that its parameters really are three scale factors. If they aren't, the new names in `Asset` would mislead in a new way, so I'll check it before settling the names.

No other file should need edits beyond these two, because signatures keep their arity and types. I'll still search for anything that documents these methods with the old meanings. I'll also look for callers that build arguments from variables named like orientations, since those are where wrong values were most likely passed.

Since nothing changes at runtime, tests should pin the current behaviour so a later refactor can't drift. A small OBJ string with known `vt` lines and a chosen texture size should produce UV bytes that equal the truncated `u*size+1` and `(1-v)*size+1`. Those values should be clamped into the range 0 to size and then capped at size-1. Cases with u or v at exactly 0 and 1, plus values slightly outside that range, would cover both clamps. A separate check should confirm that the width, height and depth factors still scale vertices along the axes they did before.